The English-to-Chinese PK screen can misbehave when a new word loads. The option lists are cleared and rebuilt on a background thread while the adapters and delayed UI steps may be reading them at the same moment. Separately, a delayed answer-reveal step can still run after the player has left the screen. Word loading needs to be race-free, and leaving mid-round must not crash.

At the moment, loading a word saves mWordDTO and isLast and then passes a runnable to ThreadUtil. That runnable clears and rebuilds the option lists off the main thread, and the adapters only get the lists when MSG_WHTA_WORD_DATA_SUCCESS arrives. The delayed runnable on mHandler that clears the options after an answer runs on the main thread and touches the same lists. Both sides mutate shared lists with no synchronization, so a clear can land in the middle of a read. Building a few option entries is cheap, so the simplest fix is to post the rebuild to mHandler. All access to the lists then happens on one thread, and the ThreadUtil import goes away. I'd rather do that than add locks or copy the lists. The comment that mentions ThreadUtil needs rewording to match. Posting also gives a clear ordering: the rebuild happens after the current callback returns, so the fields set just before it stay visible.

That postDelayed callback can fire after the fragment is detached. I'll return early from it when getActivity() is null. A test should load words quickly in sequence and check that the lists are never mutated concurrently. It should also finish the activity during the delay and check that nothing crashes.